Deleting a favorite in the collection screen goes through a different HTTP helper than the rest of the app's Gartalia API calls. When the request fails, nothing happens. The user gets no feedback and the list is not reloaded. The failure should be reported, and the favorites list should refresh afterwards.

The delete task builds a map with userId and resourceId. It posts that map to the delFavoriteOne endpoint through OkHttpUtils.post and returns null on any exception. Nothing handles that result, so a failed delete is silent. The activity already imports GartaliaHttpUtils and GartaliaHttpErrorException, so the app's own HTTP helper is the consistent choice here. I'll switch the call to GartaliaHttpUtils.post with the same URL and map. After that the OkHttpUtils import has no other use in the file and can go, though I should check that nothing else in the file still needs it.

For the failure path I'll add onPostExecute. When the result is null, it shows a "网络错误" toast through ToastUtils.showMyToast. It then puts refreshLayout into the refreshing state and runs QueryFavoritesTask so the list reflects the server state. A non-null result still triggers nothing new, so the success path probably still needs a look. A test should check that a failed post shows the toast and starts a reload.